Invoice line VAT percentages are saved with floating-point noise: a rate of 0.07 is stored as "7.000000000000001%" instead of "7.0%". The stored percentage text should be clean for any rate, so that reports and comparisons read and match correctly.

In InvoiceDetailQueryJob, vatPercentage comes from lineAmountsNormal.lineVatRate.vatPercentage, a fraction that is multiplied by 100 and passed through String.valueOf with "%" appended. Doubles such as 0.07 have no exact binary form, so 0.07 * 100 prints as 7.000000000000001, while 0.27 happens to print as 27.0. When lineVatRate is absent, the exception is swallowed and vatPercentage stays an empty string, and that behaviour should not change.

My plan is to round the percentage to hundredths by computing Math.round(fraction * 10000) / 100.0. The result is still a double, so String.valueOf keeps the "27.0%" format that existing rows have. I prefer this to String.format or BigDecimal, which would change the text to, say, "27.00%" and break matches against stored data. It also keeps fractional rates such as 5.5%. A test should pin 0.27 to "27.0%", 0.07 to "7.0%", 0.055 to "5.5%", and a missing lineVatRate to "".